The payment method bottom sheet binding, like its sibling binding classes, implements a project-local interface, a7.a_2, whose root accessor is the unclear name b(). It finds its views through a7.b_2.a and reads ids from R.ViewIds. Code that expects a standard AndroidX view binding cannot use these classes, and callers have to know the odd names. The sheet's binding should act as an ordinary AndroidX ViewBinding, with the root available through getRoot() and ids read from R.id, so it works like the other migrated bindings.

Today PaymentMethodSheetBinding implements a7.a_2 and overrides b() to return its LinearLayout rootView. bind() takes each required child in a fixed order: btn_rzp, btn_wallet, iv_close, tv_avl_balance, then tv_insufficient_funds. Each lookup goes through a7.b_2.a with an id from R.ViewIds, and the first null breaks out of the missingId block to the error path. What a7.a_2 and a7.b_2 are meant to be is unclear. They seem to play the roles of the AndroidX ViewBinding interface and its ViewBindings helper. BottomSheetAttachNewBinding, SignUpsBinding and FragmentTestTypeBinding are moving to those AndroidX types now, so this class should follow the same pattern rather than stay on the private pair.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the LinearLayout return type kept as a covariant override, and replace every a7.b_2.a call with ViewBindings.findChildViewById. The ids switch from R.ViewIds to R.id. I still need to confirm that R.id declares btn_rzp and the other four ids, since a missing one fails the build. findChildViewById is generic, so the typed locals here need no casts, unlike the explicit casts in BottomSheetAttachNewBinding. The btnRzp field stays typed TextView, which lets the layout use any TextView subclass for that id. The lookup order and the break-to-error flow stay as they are, so the first missing id is still the one reported. Any caller that calls b() on this binding, or holds it as a7.a_2, has to move to getRoot() and ViewBinding. That probably includes the sheet's host fragment or dialog, and I still need to check it.

A test should inflate the sheet layout and check that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also call bind() on a root missing one of the required ids and check that it fails and names that id.